The editor's bottom-padding calculation still uses the old plain rendering-context lambda and an imperative status-bar height lookup. It needs to run in the composable world the rest of the UI is moving to, so the padding stays correct when the local status bar is enabled.

Today bottomPaddingCalculator returns a plain NoriaContext.() -> Dp. That lambda works out a local status bar padding, which is the status bar height when FeatureFlags.localStatusBar is on and either the navigation bar or the status bar is enabled, and 0.dp otherwise. It calls getStatusBarHeight() for the height, then adds the overscroll padding. Across the codebase, rendering lambdas are being retyped as @Composable. Once the status bar height is read as state, through the statusBarHeight property, the lambda has to be composable to read it at all.

The smallest fix is to mark the function type @Composable and swap in the property. I keep the condition and the 0.dp fallback as they are. Every place that invokes this calculator now has to call it from a composable context, so those call sites need a look. A test should pin down both branches of the flag and enabled conditions, and confirm that the padding follows changes in the status bar height.